The manager's table check counts a table once for every schema it appears in, so the result can go above six and the check of whether all manager tables exist gives the wrong answer. The signatureversions table is also missing from the set of required tables, so it is not treated like the others. Each table name should count once, and signatureversions should be required.

Today getTablesFromDB walks the catalog metadata and adds every name that case-insensitively matches one of the manager tables (cves, versions, configdetails, sensors, signatureversions and the rest of the set) to tableName, then returns its size. If the same table exists in more than one schema, each catalog row is added, so the count can exceed six. A caller comparing it against the expected number probably misreads the state. The fix is to add a name only when tableName does not already contain it, which caps the result at six. I will update the javadoc to say it counts distinct names, at most six, and still returns -1 on a failed connection or metadata read. Note that contains compares exactly while matching ignores case, so names that differ only in case would still count twice.

Separately, reqTables lacks signatureversions even though getTablesFromDB already looks for it. I will register it with createSignatureVersions, which I need to confirm is defined in this class. A test should put one table in two schemas and check it counts once.